The progress indicator in the cross-promotion screen is shown and hidden using raw integers, 0 and 8, as visibility values. Readers have to remember what those numbers mean, and mistakes are easy to make. The visibility calls should state their intent plainly, with behaviour left exactly as it is today.

In PromotionLoader, when the app list still has to be fetched, the loader shows activity.progressView if isNetworkAvailable is true and hides it otherwise. When the list is already available, it hides the view and sets count from appInfoList.size(). All of these calls pass bare literals to setVisibility: 0 to show the view and 8 to hide it. Those numbers are the same values as View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Hiding stays GONE rather than INVISIBLE, so the layout still collapses the space the view took up.

I need to import android.view.View here. RequestFailureRunnable also hides progressView with a literal 8, so it gets the same edit. Other places that set this view's visibility with a raw number probably deserve a look too. No new test is needed. A quick manual check that the spinner still appears while loading, disappears offline, and disappears after a failed request is enough.